The field names around the audio player are misleading. In the main activity, the ServiceController instance is held in a field called playbackState. Through it the activity starts, stops and configures the player: network preference, data limits, announcements and the service reference. It is a handle to the player, not a passive state snapshot. In the player service, a boolean called timerActive does not say whether the sleep timer runs. It only gates the per-second countdown broadcasts. Rename both so their names match their roles, with no change in behaviour, so readers stop misjudging what they control.

Right now the activity keeps ServiceController.getInstance() in a package-visible field named playbackState. The name suggests a read-only status object. The activity does query it (isNotActive, isBuffering, isPlaying, isStopped) to decide the start flag for openRadioPlayer and whether updateSmallPlayer shows the small player. It also calls setService(null) on it after unbinding. PreferenceChangeListener reaches into the same field to call setPreferredNetwork, setCellUsageLimit, setWifiUsageLimit and setSoundEnabled. That is commanding a player, so I'm renaming the field to audioPlayer. I'm not introducing a wrapper or splitting query and command roles, because the object really does both and the goal is only clarity. Its type and its package visibility stay the same, since PreferenceChangeListener accesses it directly.

The service side has the same kind of problem. JPAudioPlayerService.timerActive is set true in startTimer and false in stopTimer. The binder's enableTimerBroadcast and disableTimerBroadcast also flip it, while the timer keeps running. PlayerServiceBinder.isTimerRunning already carries a comment warning that it checks the timer object, not timerActive. That comment exists because the name misleads. IntervalTimerTask reads the flag only to decide whether to call broadcastTimerInterval. So timerBroadcastEnabled names what it actually gates. With the new name, the explanatory comment in enableTimerBroadcast becomes redundant and can go. The isTimerRunning comment just needs the new field name.

The work is purely mechanical, and every reference has to move together. In the activity that means the declaration, the assignment in onCreate, both readyToPlay computations, updateSmallPlayer, stopPlayerIfNeeded and unbindPlayerService. Elsewhere it means the four setter calls and the Javadoc in PreferenceChangeListener, the field and both timer methods in the service, the binder's two methods and comment, IntervalTimerTask, and SleepTimerRulesTest, which assigns the flag directly. I'll still search the project for other uses of either old name, since anything left over breaks compilation. Comments that mention "playback state" in prose may need the same treatment. Since no logic changes, the readyToPlay expressions stay identical. That includes their meaning: start playback unless the player is buffering or playing and the current station is unchanged.

For tests, the existing SleepTimerRulesTest should still pin the behaviour. The first tick is broadcast at once with 59000 left. When the broadcast flag is off, a run of the task adds no countdown. That test only needs the renamed field. A useful extra check is that disabling the broadcast leaves isTimerRunning true while a timer is scheduled. That separation is exactly what the new name is meant to make obvious.